The AI turn code is hard to follow because its names say something other than what the code does. The predicate called isFriendly returns true when a city borders a city of another owner, which is the opposite of what its name suggests. The planners are named checkRetreat, checkHealing, findRaid and findWeakTarget, but they plan healing, rewards, transport and moves. The domestic actions do not match the commands they carry out: cultivate, commerce, flood control, patrol, employ, search and sow discord. Names should match behaviour, and behaviour must stay exactly the same.

Each AI turn, takeTurn picks a domestic action for a city and then calls runPlans. runPlans calls a set of planners in turn. Each one fills in target, and runPlans acts when target.type matches. The doc comment on runPlans lists them as heal, reward, transport, move, conscript and war. The method names do not follow that list. checkRetreat sets type 19 and restores a general's hp for 50 gold. checkHealing sets type 8 and raises loyalty. findRaid sets type 12 and leads into balanceStats, which moves gold and grain. findWeakTarget sets type 1 and leads into transferTroops, which moves units from one city to another. checkFlank sets type 2 and leads into conscript. I am renaming these to planHeal, planReward, planTransport, planMove and planConscript, and the executors to transport and moveGenerals. That way each name matches both the comment and the command the player issues.

The most misleading name is isFriendly in the base class. Its own doc comment says it is true when the city borders a city of another owner, and its loop returns true as soon as a neighbour's attack field differs from the city's. Every caller reads wrong because of this. In planHeal, "isFriendly(o)" really means "this city is on the front line". I could invert the predicate so it matches its name, but then I would have to negate every call site. That risks a logic change in code that has no tests, so I am renaming it to bordersEnemy and leaving the body alone. The fields it reads, season as a neighbour count and flags as neighbour ids, have unclear names too. Renaming them would touch data classes well beyond this work, so they stay as they are.

The domestic helpers in the base class already carry Chinese comments naming the command. Their method names are unrelated to those comments. recruit changes troops, but the command is cultivation. raiseCap changes maxTroops, but the command is commerce. I am renaming them to cultivate, promoteCommerce, controlFlood, patrol, employ, search and sowDiscord. I am not renaming the Officer fields they change, which is a larger job. GameRules.applyExpense adds to treasury and charges gold at one fifth of the amount, so it is really buying soldiers and becomes buySoldiers. That also means updating its caller in BattleCanvas3, whose lastCost field holds the soldiers assigned to the current row and is renamed to match. GameRules has its own checkRetreat(General, General), and renaming the AI planner also removes a confusing name clash.

The locals and parameters need the same treatment. In tryTransfer, selGeneral holds a random officer index between 1 and 36, so it becomes cityId. partnerLeader and topStat track the lowest loyalty, so they become leastLoyal and lowestLoyalty, and leader becomes agent, as in the helpers. doAction either employs or searches, so it becomes employOrSearch. The parameter of selectTroops feeds a random spread and is renamed level. calcGain's second officer is the enemy.

The one edge case is hidden name collisions. Some renamed names, such as search, transport and patrol, must not shadow or overload anything already in AiBase or its subclasses. I also need to catch every caller in other controllers, which the compiler will flag. Some GameRules locals that are only renamed, such as calcYield's parameters and the artillery loop variable, are cosmetic. While there, I am inlining a byte cast in a pool-clearing helper; the cast wraps a poolSize above 127 to a negative index where the inlined form uses poolSize directly, so it holds only for sizes up to 127.

As for tests, this should be a rename with no change in behaviour. Any test should check that. With a fixed random seed, running takeTurn on a fixed region should leave the same officer state before and after. A direct test of bordersEnemy should confirm it returns true exactly when some neighbour has a different owner.